The VPN core's binding rules break in several edge cases. A status service destroyed before any VPN was set crashes the app. A VPN released from its service while still running cannot be stopped afterwards. If a bound service's process dies and Android reconnects it, the bind holder fails. All VPN types compare equal, so the registry keeps only one factory whatever the type. Closed report screens keep receiving byte counts. Each of these should behave correctly, and a test should pin each one down, separately from the ProxyManager path.

The existing VpnTest has one test, and it runs through ProxyManager. There, the services and the bindings live as long as the process, so none of these lifecycle edges ever comes up. I want a second test that drives the core's pieces directly. The names are unusual here. On the VPN interface, connect() releases the VPN and undoes connectWithService, while close() starts the connection. I am documenting both on the interface so the test reads correctly, rather than renaming them now.

The first failure is in VpnStatusService.onDestroy. It calls launchAndClose, and that launches vpn.connect() on the executor's scope. A comment even notes that vpn must be initialized by then or the call throws. A service that is created and destroyed before anything calls connectWithService has no vpn yet. The lateinit access then throws inside a launched coroutine, which reaches the thread's uncaught handler. The fix is a guard on ::vpn.isInitialized, so the release runs only when there is something to release. The scope cancellation that follows still has to run either way. To test it, I install a temporary uncaught exception handler, build the service with Robolectric, create and destroy it, and assert that no throwables were collected.

The second failure is in ServiceBindHolder. onServiceConnected resumes pendingBind but never clears it. After a process death, Android calls onServiceDisconnected and then onServiceConnected again. The second resume then hits a continuation that was resumed long ago, which probably throws. Clearing the field before resuming makes every later reconnect harmless. In the test, I stop Robolectric's unbind from calling onServiceDisconnected, to match real Android. I bind through the holder and take the last bound connection from the shadow. Then I replay a disconnect followed by a connect with the service's own binder, and assert that the holder is still bound.

The third failure is VpnType equality. The name is the same constant for every instance, and equals compared only names. So every subclass was equal to every other, and the registry collapsed all factories into one. I add a javaClass comparison to equals. hashCode can stay name-based, because equal values still share a hash and the contract holds. The assertion is simply that OpenVpn.TYPE is not equal to an anonymous VpnType subclass. The doc comments need updating too, since they currently say that all values are equal.

Then there is the released-but-running VPN. I connect an OpenVpn to the status service, mark it CONNECTED, release it with connect(), and then call disconnect(). The expectation is that disconnect binds the engine again to stop it. It should not throw, and the state should end at DISCONNECTING. The OpenVpn side of that probably needs its own change, and I still need to check how it reaches the engine once its binding is gone. The test runs these calls in MainScope and idles until the result is in.

Finally, report screens register as byte count listeners in VpnStatusManager, which has no way to take a listener back. I add a removal method there. ConnectedActivity and DisconnectActivity then need to unregister on destroy, which still needs a look in those activities. ReportsTest gets a check that reads the private listener list by reflection after destroying each activity, and asserts that the activity is no longer in it.